The selected pickup point row in checkout does not build cleanly. It gets its context and its empty fallback text in ways Kotlin source cannot express: through an interface's helper class, and through a static-style call with a companion object passed in by hand. The goal is for the model to compile and behave as before. Binding should show the pickup point's texts and map, or empty text when there is no point, and attaching should still start the map.

Today `bind` and `onViewAttachedToWindow` get the context through `BasePaymentView.DefaultImpls.getContext(holder)`. That calls an interface's default implementation as if it were a static helper, which normal Kotlin source cannot do. The fallback after `pickupPoint?.let` has the same problem: `OnlinerAccount.Type.empty(StringCompanionObject)` calls an extension on the `String` companion by passing the receiver explicitly. Both forms fail to compile. I won't add new helpers in this file. I'll import the existing `context` extension from `by.dorrinix.payment.feature.base` and read `holder.context`, though the simple saved-address model reaches the holder's context by calling `holder.context()`. For the empty value I'll bring `OnlinerAccount.Type` into scope with `with(...)` and write `String.empty`, so the member extension resolves properly.

Behaviour should stay the same. The context still comes from the bound holder, so it is only valid after binding, and that holds in both `bind` and the attach callback. With no pickup point the map is left untouched and only the texts refresh. The fallback still produces an empty spanned string, because the block's own value is not what `buildSpannedString` returns. MapKit initialization and `mapView.onStart()` keep their order. The other checkout models need the same kind of cleanup, and I still need to look at them. A test should bind once with a pickup point and once with null, check the texts set on the holder, and check that attaching starts the map without crashing.